BasicScreenMembersInjector keeps six provider fields (infrastructure, platform, error log, settings, preferences, data access), but nothing sets them when an instance is built. Injecting members into a basic screen therefore has no providers to draw from. Callers need a way to supply all six at construction.

Right now BasicScreenMembersInjector declares private, non-final Provider fields for infrastructure, platform, error log, settings, preferences and data access. injectMembers casts its argument and probably reads from these providers, yet nothing I can see assigns them. Unless some other code sets them another way, they stay null, so injection would probably fail or leave the screen half-wired. The simplest fix that fits an injector like this is a public constructor taking all six providers in the same order as the fields and assigning each one.

I'll leave the fields non-final and untyped for now, to keep the change small, and I won't add null checks. Whatever builds this injector, probably a factory or component, still needs checking to confirm it passes providers in matching order. Six parameters of the same type are easy to swap. A test should build the injector with distinct providers and confirm each field on the screen gets its value from the right provider.